PDACanvas finds the Class for its logger through a hand-written lookup by string name, plus a cached static field and a helper method. This is clumsy and fragile, because the class-name string can drift from the real class during renames. The logger should be tied to the class directly, with no string lookup and no extra members.

Right now the static logger in PDACanvas is built from a conditional. It reuses the cached pdaCanvasClass if it is set, and otherwise calls classForName with the literal "hu.lanlerex.irt.most.pda.PDACanvas". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, PDACanvas.class, gives the same Class object, is checked by the compiler, follows renames, and cannot fail at runtime. So I will pass PDACanvas.class to Logger.getLogger. With that, the pdaCanvasClass field and classForName have nothing left to do, and I will delete them.

Both members are package-private statics. Before removing them I still need to check that nothing else in the package uses them. I am applying the same cleanup to the sibling classes: PDABrailleKeyboard, PDASoundPlayer, TTSEngine, and PluginManager, which also caches BFrame this way. There is no real behaviour change to test. The most a test can check is that the logger's category name is still the fully qualified class name.